The buff screen's header back button is a bare "←" text glyph, unlike the back icon used on other headers. It should use the app's shared back icon, reachable by the label "뒤로", so the header looks consistent and tests and accessibility can find it by name.

Today HeaderActions' compose method calls i3.h with onBack, enabled set to true, and a text label built by RecordTopBar.label("\u2190"). That makes the control a text-style button whose only identifying content is the arrow character, so it differs from other headers. Restyling the arrow would not fix this. It would still be a one-off glyph. Instead I call ly.P, which is probably the icon-button composable, with the same onBack and enabled flag. Its content is a Transition2 wrapping MenuAction.BACK_AFTER_PRESET, so the back icon comes from the same shared MenuAction source. The buff screen's other fixed pieces in BuffUiSingletons (search placeholder, search icon, "all" chip label) are moving to MenuAction at the same time.

The click target and the enabled state stay as they are. Only the rendered content and its findable label change. The doc comment should say the button now shows MenuAction's back icon on the header art. The settings test that tapped "←" to get back has to tap "뒤로" instead. I assume that label comes from MenuAction's back content, but I still need to check that. The test should keep asserting that the tap lands on NavHost route="more", which confirms the button still fires onBack.